The Robolectric screen tests for server entry and OpenID sign-in wait for the app in ad-hoc ways. Each waits for the next screen with its own hardcoded timeout, and the gateway-down test has its own hand-written polling loop. After the first sign-in, the test that restarts the app blocks on the account syncs without letting the main looper run, even though the sync service is bound on the main thread. These tests should all wait under one shared, named bound. A sync wait should let the main thread make progress. The aim is tests that stay consistent and stop hanging or flaking.

Right now every step in this test class that waits for the next screen calls AppSession.awaitNextStarted with a literal 10000. The gateway-down case, which waits for the error dialog, has its own loop: it reads System.currentTimeMillis, idles the main looper for 100 ms at a time, and stops when dialogMessage() is non-null or the 10000 ms run out. The restart test calls host.HostContentResolver.awaitSyncs() straight from the test thread, right after the first sign-in has reached the home screen.

The sync wait is the part I'm least comfortable with. In this setup the test thread is the main looper's thread. The host binds the sync service on the main thread before each sync runs. So if the test thread blocks in awaitSyncs, nothing drives the main looper, the bind may never be serviced, and the wait may only finish by luck of ordering. SyncTest works around this today by idling the looper ten times with 50 ms sleeps before calling awaitSyncs. That is a guess too: it gives the bind a fixed number of chances instead of waiting until the syncs are actually done.

The other screen tests are moving to Screens.BOUND_MILLIS as the shared limit and Screens.await(description, condition) as the way to poll a condition while running the main looper. I'll use both here. Every awaitNextStarted call takes Screens.BOUND_MILLIS, and the dialog loop becomes Screens.await("the server check's answer shown", () -> dialogMessage() != null). That keeps the bound and the failure message consistent with the other tests, and if the limit ever needs changing it changes in one place.

For the syncs, I'll run HostContentResolver.awaitSyncs() on a background thread through CompletableFuture.runAsync, wrapping any checked exception in a CompletionException. The main thread then waits with Screens.await on the future's isDone, so the looper keeps running and the bind can complete. Afterwards I call join() so that a failure inside awaitSyncs comes back to the test as an exception. Otherwise a failed future would still count as done and the test would go on as if the syncs had finished. I'll put this in a small private static awaitSyncs helper in this class. SyncTest gets the same helper in place of its idle-and-sleep loop. The helper could probably be shared later, but a private copy in each test is enough for now.

A few edge cases. If awaitSyncs never returns, Screens.await should fail after its bound with the description given, rather than hanging. The background task runs on the common fork-join pool, which is fine for a single blocking wait in a test. The assertNotNull checks after each awaitNextStarted still catch a null intent when the bound runs out. The error-dialog check keeps asserting the exact LOGIN_SERVER_BULDER_HTTP_FAILURE_MESSAGE string once Screens.await has passed.

The tests should keep checking the same things: the OpenID flow reaches AuthActivity and then BrilaTroGoActivity, a restart signs in again from the kept session once the earlier syncs have actually run, and a stopped gateway shows the HTTP failure dialog and offers the log. The gain is that every wait has a named bound, and the sync wait lets the main thread make progress.